The map screen that shows family members' locations refers to its dialogs, permission prompts and screen results by bare numbers such as 0, 2, 3, 4, 9 and 9000 to 9003. The same number means unrelated things in different places, and the place that starts a request is hard to match with the place that handles its result, so edits risk mixing up flows. Readers have to rely on comments to know what each number means. The flows should be identified by meaningful names wherever they are started or handled, with behaviour kept exactly as it is today.

Right now the activity passes raw integers everywhere. `showOtherDeviceDialog` builds its dialog with id 0, and the dialog callback switches on `case 0`. Permission rationales use 9000 for foreground location on the map, 9001 for the sharing-settings flow, 9002 for background location and 9003 for the new-device geofencing prompt. `startActivityForResult` is called with 2 for check-in, 3 for the sharing confirm screen, 4 for the refresh confirm screen and 9 for pick-me-up. `onActivityResult` and `onRequestPermissionsResult` then switch on those same literals. The comments next to them exist mainly to explain what each number means.

The trouble is that nothing ties a start site to its handler except a matching number. The value 0 already means two different things: the other-device dialog id and the Google Play services resolution result. Nothing stops someone from adding a new request with a value that is already taken. I want each flow to have one named value that is used both where it starts and where it is handled. Named constants such as `REQUEST_PERMISSION_LOCATION`, `REQUEST_PERMISSION_LOCATION_BACKGROUND`, `REQUEST_PICKME_UP`, `DIALOG_REQUEST_SHARING` and `DIALOG_OTHER_DEVICE` probably already exist in this class or in `DataActivity`, since nothing else is being changed. I need to confirm each one is declared and reachable, and that its value equals the literal it replaces. If any value differs, a handler would silently stop matching results that are still started somewhere I don't touch.

I could move to an enum or to the activity result APIs instead. That would reshape the callbacks well beyond what the task asks for, so plain int constants are the better fit. They slot into the existing `switch` and `if` chains without changing how dispatch works.

A few cases need care. In the 9003 branch, the background location request deliberately reuses 9000 so that its result goes through the foreground branch, which restarts the listener and the geofencing service. That call has to use the same constant as that branch, `REQUEST_PERMISSION_LOCATION`. Similarly, the sharing-settings branch asks for background location with 9002 so that the stored sharing choice is replayed from the background branch, and it must use `REQUEST_PERMISSION_LOCATION_BACKGROUND`. The Google Play resolution case becomes `REQUEST_GOOGLE_PLAY_SERVICE_CONNECTION_FAILED`. I still need to check where that resolution is launched and whether it passes the same value. The dialog comment mentions a dialog 2 that clears the no-location flag. I am not changing that case here, so I should look at whether it stays a literal.

Several comments still quote the numbers, such as "Request code 4" and "uses code 9002". They stay accurate only as long as the constants keep those values. The naming work itself doesn't require rewording them, but they are worth a look afterwards.

A test should confirm that each constant equals the number it replaces. It should also confirm that each flow still round-trips. A pick-me-up result should still trigger the delayed confirmation. A sharing or refresh result should reset `mNoLocationDialogShowing`. A check-in result should still take the delayed path. A background grant from the new-device flow should still reach the foreground-location branch. A sharing-settings background grant should still replay the pending sharing choice on Android 10 and later.